The field and accessor in PrintState are called "font", but they hold a NumericOperation chosen by page direction: negating for vertical layout, identity for horizontal. The name misleads anyone reading the layout and decoration code. Rename it so it describes writing orientation, keeping the same behaviour.

PrintState stores a NumericOperation in a field named font. The constructor sets it from settings.isVertical(), using the negating operation for vertical pages and the identity operation otherwise. getFont() returns it. Nothing about it concerns typefaces. Callers such as Stage and CountedStage pass it to selectFirstOrNegated to pick coordinates, and the layout handlers pass it into Segment2, Fork and ColumnBox. The name invites confusion with the real font settings elsewhere, such as rubyFont. I could add an orientation accessor next to getFont and keep both, but two names for one value only spreads the confusion. I'll rename the field to orientation and the getter to getOrientation instead.

Every caller has to switch to the new getter: CountedStage, Stage, HorizontalLayoutHandler, MarkupStateMachine, MarkupLayoutBuilder (including its comment), DecorationSet and BaseLayoutHandler. The local variables in the stages are still named font; I'll leave them for now. Behaviour stays the same, so the only test needed is that a vertical PageSettings yields the negating operation from getOrientation and a horizontal one yields the identity operation.